When the new-database screen opens its creation dialog, it passes bare integers, 0 for an empty database and 1 for one seeded with initial capital. A comment is the only thing that says what they mean. The calls should state the mode by name, so readers and future edits can't mix the two up.

Today both dialog launches in ActivityDbBaru build a DialogDbBaru with a literal int. One passes 0 for the empty-database path and calls showDbOption(llDbKosong). The other passes 1 for the initial-capital path and calls showDbOption(llDbModal). The meaning of 0 and 1 sits only in the comment above the first call. DialogDbBaru probably branches on this value internally, so swapping the numbers would quietly give the wrong setup with nothing to flag it.

I'll use named constants on DialogDbBaru, EMPTY_DB and INITIAL_CAPITAL, and keep the values 0 and 1, so the dialog's own checks behave as before. An enum would be stronger, but it means changing the constructor signature and every comparison inside the dialog. Named ints keep that change small. The constants still need to be declared in DialogDbBaru. Its internal comparisons should switch to them too, and any other callers passing literals still need a look. The old comment becomes redundant and can go. A test should check that each mode still produces the same dialog behaviour as before.